In BinaryRestTemplate, the timing of the outgoing POST request keeps its Stopwatch in a variable with the one-letter name `w`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, as part of a wider readability cleanup, with no change in behaviour.

In this method the Stopwatch is declared as null before the try block. It is started with Stopwatch.createStarted() just before postForEntity sends the request. After the body has been read, it is asked for the elapsed milliseconds, and that value is passed to logger.licensing along with strings[10]. The only issue is the name `w`. Other classes in the same cleanup are getting similar treatment: names like rService and obj are being renamed, and redundant locals are being dropped.

I'll rename it to `stopwatch` at its declaration, at its assignment and at the elapsed() call. I'm keeping the declaration outside the try. A catch or finally later in the method may still use it, so I need to check for any further references to `w` before changing the name, or the code won't compile.

The rename does not touch the request URL, the urlVars, the returned body or the value that gets logged. Existing tests of this request path should pass as they are, and no new test is needed.